When rspd's input ends without a trailing empty line, the module backend crashes with a NullPointerException instead of finishing its read. A polltime that isn't a number escapes as a raw NumberFormatException. The read should stop cleanly at end of input, and a bad polltime should surface as an RspModuleException.

Right now the backend parses the first line with Integer.parseInt, then loops on stdin.readLine().length() until it reads an empty line. After a "1name" line it reads the value and returns early if that line is empty. Both readLine calls dereference the result with no null check, so input that ends without a blank line throws a NullPointerException. A non-numeric polltime throws NumberFormatException, and only IOException is currently wrapped. I'll treat null exactly like an empty line in both places. That keeps the existing semantics, where a name with no value is dropped and the read ends, instead of adding a separate end-of-stream path. I'll also add a NumberFormatException catch beside the IOException one, so callers only ever see RspModuleException.

A test should feed stdin "30\n0cpu high\n1limit\n80\n" with no trailing blank line. It should check that the polltime is 30, the thresholds are ["cpu high"], and the config value for "limit" is "80". I also want to look at whether readLine for the polltime line itself can return null, since parseInt(null) throws NumberFormatException and would now be reported as an invalid polltime.